The graphic tutorial screen shows its own loading dialog while the web page loads, taken from a separate loading package. Other screens in the app use the shared base dialog, so this screen looks and behaves differently. The tutorial's page-load indicator should use the app's common base dialog, so loading looks the same everywhere.

GraphicTutorialActivity keeps a nullable loadingDialog field typed as LoadingDialogFragment. showLoadingDialog creates one only when the field is null, shows it on supportFragmentManager under the tag "WebLoadDialog", and then launches a delayed coroutine as a cap in case no hide message arrives. Messages 1 and 2 from the web clients hide and show it. The problem is only the dialog class itself. This screen depends on loading.LoadingDialogFragment, while the shared dialog base now lives in com.garderel.hello.base.dialog as DimDialogFragment.

The smallest correct fix is to swap the field's type and the constructor call to DimDialogFragment and replace the import. The null check, the tag, the one-dialog-at-a-time rule and the delayed cap stay as they are. I still need to confirm that DimDialogFragment can be created with no arguments and has the same dismiss path the hide code uses, or the hide branch will not compile. I also need to check whether anything else still imports LoadingDialogFragment. A test should show that a second show message while the dialog is up does not create a second one, and that a hide message clears the field so a later show works again.